The switch-account dialog stores and reads the saved account list (under "KEY_LIST_MEMBER") through helpers and a JSON class with unclear, cryptic names, while the login screen that writes the same list now uses the standard Gson calls and ViewUtils' encode/decode. The dialog should read and write that list exactly as the login screen does, so accounts saved at login show up when switching and removals persist. Closing the dialog or switching accounts should also dismiss the on-screen keyboard the way the login screen does.

Today SwitchAccountDialog loads the saved accounts by running the stored string through ViewUtils.decodeValue and parsing it with a JSON object of type d8.e_2, whose i method takes the Type from a TypeToken for List<Employee>. On removal it serializes with a new d8.e_2 object's r method and ViewUtils.encodeValue before writing back. Before launching the new session, and again in onDismiss, it calls ViewUtils.releaseViews. The names are unclear, and LoginPhoneFragment, which writes the same key, already uses ViewUtils.decode and ViewUtils.encode. It is moving to Gson's fromJson and toJson and to ViewUtils.hideKeyboard. If the two screens use different codecs, the list one writes may not parse in the other.

So I'll import Gson and use fromJson and toJson. I'll switch to ViewUtils.decode and encode and replace releaseViews with hideKeyboard, keeping the arguments as they are. I'm reusing the exact calls the login fragment uses rather than keeping the cryptic helpers, so the format has one source of truth.

The cast to ArrayList<Employee> stays. Gson probably builds an ArrayList for a List type, but I'll check that. The comment about the adapter being built after the assignment still holds, since fromJson returns a new list. Decode or parse failures still leave the list empty through the catch. I'll also check what happens when the stored value is empty, because the assignment replaces the list. A test should save accounts through the login flow, open the dialog, and confirm they appear. It should then remove one and check that the login side decodes the updated list.